The subscription billing repository no longer builds against the updated Play Billing library or the current user-preferences API. Purchase lookup still uses a synchronous call, subscription upgrade and downgrade parameters use setter names that no longer exist, and the login check calls a method that is now a property. Subscription querying, plan changes and purchase registration need to work again with the same behaviour as before.

Right now `queryPurchases()` calls `billingClient?.queryPurchases(BillingClient.SkuType.SUBS)` synchronously and returns its `purchasesList`. The subscription update builder calls `setOldSkuPurchaseToken` and `setReplaceSkusProrationMode`. The pending-purchase path guards on `userPref.isLoggedIn()`. Each of these targets an API shape that the updated dependencies probably no longer provide. The same accessor-to-property move shows up in the view model and the URL builder, so it is a project-wide migration and not a local fix. I'll switch to the coroutine `queryPurchasesAsync` extension and make `queryPurchases()` a `suspend` function. That is better than wrapping the callback form by hand, because the repository already exposes suspend functions like `querySkuDetailsById`. A null `billingClient` still returns null through the safe calls.

Making it suspend means every caller has to run inside a coroutine. I still need to check each call site and update it, probably in the view model. For the builder I'll use `setOldPurchaseToken` and `setSubscriptionReplacementMode(it)`. I still need to check whether the `prorationMode` values callers pass mean the same thing under the replacement-mode constants. If they don't, a plan change could quietly apply different timing. The login guard becomes `userPref.isLoggedIn`, and the early return keeps the saved pending info in place. Tests should check three things: `queryPurchases` returns the async result's list and returns null when there is no client; the update params carry the current purchase token and the given mode; registration does nothing when logged out.